When building the request parameters fails in the async proxy methods (setPowerState and setSettings on the outlet, and similar setters elsewhere), the caller's failure callback fires but the RPC still goes out with incomplete parameters. The callback can then be invoked twice, and a partial request reaches the device. An encoding failure should stop the call entirely.

Today setPowerState builds params by encoding pstate with PowerState_Codec, and setSettings encodes settings with Settings_Codec. If encoding throws, the catch calls rsp.onFailure(e) and then falls through to rpcCall anyway, sending params as they stand. That means a request goes out that is probably missing "pstate" or "settings", and rsp may later get a second callback from the server's reply or error. The fix is to return null right after rsp.onFailure in the catch, so rpcCall is never reached. I prefer this over rethrowing, because callers of these async methods expect errors to arrive through rsp. Returning null does mean callers must handle a null AsyncRequest, and that still needs a look at call sites.

The same fall-through pattern appears in the other proxies (TransferSwitch, PowerMeter, Security, DisplayControl, Inlet), so they get the same early return, and the comments describing the old behaviour are corrected. A test should use a codec that throws. It should then check that onFailure is called exactly once, that no rpcCall is issued, and that the method returns null.